On the home screen, subject cards can show the wrong picture. When the list scrolls and a card that showed one course's image is reused for a course with no image (null path, or exactly "/images/"), the old picture stays on the card, so a course looks like a different one. Such cards should show the app logo instead. Also, after the home fragment is detached and attached again, the "my subjects" grid should still list only the user's subjects, once each, and not grow or repeat entries. Both bugs mislead students about which courses they have.

In SubjectsAdapter.onBindViewHolder the title is always set, but sivAdvImage is only touched when the course has an image path that is not "/images/" (compared ignoring case). Otherwise the ImageView keeps whatever the holder last showed, as the existing comment admits. RecyclerView recycles holders, so a card that earlier loaded a course picture through Picasso keeps that picture when rebound to an imageless course. There is a second trap: a Picasso request started for the earlier position may still be running and can land after the rebind, overwriting the card even if I reset it.

So at the start of every bind I cancel any pending Picasso request on holder.sivAdvImage and then set R.drawable.logo, before the existing image branch. Courses with a usable path then start a new load as before, and the rest keep the logo. I prefer this over adding else branches in both the null and the "/images/" cases, because one reset at the top covers every path that skips loading, including any future condition, and the cancel is needed anyway regardless of branch. The comment changes to say the logo is kept.

The detach/attach concern is separate: the "my subjects" fragment probably appends to its list when its view is recreated, so reattaching shows duplicates. The fix for that lives in the fragment and still needs a look; I want its adapter to report exactly one item afterwards.

For tests, in the existing home test I detach and reattach the fragment in R.id.container with commitNow and assert the my-subjects grid's adapter count is 1. For the image I build a SubjectsAdapter directly with two courses, one with "/images/placeholder.png" and one with a null image, create a single ViewHolder, bind position 0 and wait until the drawable is no longer the logo, then rebind the same holder to position 1, idle the main looper, and assert the drawable was created from R.drawable.logo. That pins down both the reset and that no late load wins.